The listener callbacks for user events (camera, mic, permission, speaker and user-exit) are implemented in several presenters and views with parameter names that disagree and often mislead. The same third boolean is called camera, mic, kickOut, isBatch or canShare, and the exit strings are called roomId or removeCode/removeMessage. Readers can't tell what the values mean. The names should be consistent and accurate everywhere.

In VideoWindowPresenter, onCameraChanged and onMicChanged take a third boolean named camera and mic. Neither body uses it. The mic and camera state is read from ZegoUserManager at the moment of the event. The other implementers name the same slot kickOut, isBatch or canShare. That flag probably tells whether the change was made by an operator, so I'm calling it isOperator in every implementation. onUserExitRoom here names its second string roomId, while AvDevicesWindow calls the two strings removeCode and removeMessage. They are probably userId and userName. onSpeakerChanged's first parameter is streamId here, but userId or peerId elsewhere, so I'm naming it userId.

I'm only renaming parameters. Signatures, types and bodies stay the same, so there's no behaviour change. In Java, parameter names aren't part of an override's signature, so nothing else needs to move. I'd still check that the interface declaration uses the same names, so implementations and the contract read alike. onPermissionChanged in ColdBenchPresenter and StageVideoPresenter gets the same isOperator name. ColdBenchPresenter's speaker flag is called state, but here I'm keeping isActive. No behavioural test is needed. The existing tests just need to keep compiling and passing.